In the YunPan component, the field that holds the ImageLoader provider from the app component is named as if it were a presenter delegate. The name misleads anyone reading how the presenter is wired. It should be named for what it actually holds, matching the other components being cleaned up the same way, while the injection behaviour stays exactly as it is.

In the YunPan component, initialization builds an ImageLoaderProvider from appComponentParam and stores it in presenterDelegateProvider, then passes it to YunPanPresenterFactory.create. Nothing about it delegates for the presenter. It is simply the image loader source, so the name is wrong. The same mislabel appears in FormInquiryReportComponent, ClueDetailsComponent, CustomerGroupComponent and GoogleReportComponent, and I'm fixing it the same way there. I'll rename the field to imageLoaderProvider at its declaration, its assignment and its use in the presenter factory call. I'm not wrapping or restructuring the provider, because a pure rename keeps the change trivially behaviour-preserving.

One thing needs a look. The comment above the assignment says the provider goes fifth to the presenter factory, but in this file's call appManagerProvider is fifth and the image loader is sixth. In the other components it really is fifth. I'm keeping the argument order unchanged here. Whether the comment or the order is right depends on YunPanPresenterFactory's parameter list, which I should check separately. No test should see any difference. Building the component and injecting the presenter should still work, and it is worth confirming that nothing else in this file refers to the old field name.